The splash screen never asks users to update. It ignores the config's update and force-update flags and always goes straight to login, so outdated clients never get a prompt. When the config says an update is available, the user should see the update dialog, and it should be forced when the config demands that.

Right now AtSplash calls configObjApp.isUpdateApp() and isForceUpdateApp() and discards their results. A comment says the update prompt is switched off, and isUpdate and isForce are hardcoded to false, so the code always falls through to getLogin(). The branch for a needed update is already there: it sets TypeDialog = 1 when forced and checks !isCloseApp(). But that check has an empty body, so even with the flags honoured nothing would be shown. The fix is to assign the real config values to isUpdate and isForce and to call showUpdateDialog() inside the isCloseApp guard. Presumably that dialog reads TypeDialog to decide whether it can be dismissed, which I need to confirm.

For edge cases, when isCloseApp() is true and an update is needed, neither the dialog nor login runs. That behaviour stays as it is. A test should pin down three things: with isUpdateApp false, getLogin runs; with update true and force false, the dialog shows and TypeDialog is left alone; with force true, TypeDialog becomes 1 before the dialog shows.